The daily notification use case and the alarm scheduler each decide which stored reminder day matches a calendar weekday through their own mapping. Reminders saved as "Mon" … "Sun" should be recognised the same way by both, so today's reminder day is detected reliably.

Today `isTodayReminderDay` takes `Calendar.DAY_OF_WEEK` and finds the `ReminderDays` entry whose `calendarDay` equals it. It returns false when none matches. Otherwise it checks whether any reminder, deleted ones included, has that entry's `key` in `days`. The alarm helper resolves the same stored strings through `dayName` and `dayOfWeek`. The two callers use different property names for the same idea, so they probably disagree about what a stored day looks like. I want one shared `ReminderDays` enum with `value` ("Mon" … "Sun", as `ReminderSettings.updateDaysFromViews` writes it) and `dayOfWeek` (the Calendar constant), and both callers should use it. I prefer that to an inline Calendar-to-string mapping here, which would just be a third copy. The entry names still follow `java.time.DayOfWeek`, so onboarding's lookup by name keeps working.

This file needs its import pointed at the new package. Any other users of the old properties need a look too. The early return for an unmatched day and `retrieveDeletedReminders = true` stay as they are. A test should set each weekday in turn, including Sunday (Calendar 1), and assert true only when a reminder's `days` contains the matching key. It should also assert false when `days` is null or holds other days.